DateTimeUtils.ConverToDate parses hours with a 12-hour pattern for both styles. Afternoon times in 24-hour strings such as "20240101153000" or "2024-01-01 15:30" come out wrong or get rejected. Parsing should read hours as 24-hour values, and the javadoc should say so too.

Today ConverToDate builds a SimpleDateFormat with "yyyyMMddhhmmss" for style 1 and "yyyy-MM-dd hh:mm" for style 2. The lowercase "hh" field is hour-in-am/pm, 1–12. With no am/pm marker in the input, a value like 15 is probably rolled forward by the lenient parser or rejected. A midnight value of 00 is treated as 12 AM. So any caller passing 24-hour timestamps gets a wrong Date, or null if the parse exception path is taken. The fix is to switch both patterns to "HH", which is hour-of-day 0–23. That matches what these compact and dash-separated formats almost always carry. I'm updating the javadoc for the style parameter in the same way.

The other approach would be adding "a" markers, but these input strings have no AM/PM text, so that doesn't fit. Any formatting counterparts elsewhere in the class still need a look for the same "hh" mistake. Tests should cover 00, 12, 13 and 23 hours for both styles and check the Calendar HOUR_OF_DAY of the result.